The billing plugin's main class and its helpers are being renamed to a clearer vocabulary (inventory, SKU, developer payload, Unity message). The task that handles activity results still uses the old class names, so the plugin will not build. It should compile against the new names and behave exactly as before.

Today this task keeps a back-reference to the owning plugin, typed as `IabPlugin`, and its constructor takes that type. When it runs, it splits the encoded argument string, takes the third piece and decodes it through `Base64Codec.decode`. If the bytes are non-null, it unmarshals them into a `Parcel`. The owning class is being renamed, and so is the Base64 helper. Once those renames land, both references here stop resolving. The sibling tasks are being updated in the same sweep: the purchase, consume, setup and check tasks, plus the purchase-finished handler.

I only retarget the field type, the constructor parameter type and the static decode call. The parsing, the null checks and the `Parcel` handling stay as they are. I could leave the old class names behind as thin aliases, but then two names would exist for one thing, which undercuts the point of the rename. Whatever constructs this task, probably the bridge class itself, still needs a look so that it passes the renamed type. The real check is that the module compiles. A useful test encodes a known intent, runs it through this task, and confirms the decoded result is unchanged.